Range conditions (greater-than and less-than comparisons) in QueryCondition fail for some query conditions. A condition built without an entity class has no field type to look up when the comparison is built, and a Timestamp field always throws ClassCastException. Range comparisons should work for every constructor and for Timestamp fields, with the value cast to the entity field's declared type.

Today the range comparison path calls daoUtil.getFieldClass(entityClass, fi) to decide how to cast the value. But entityClass is only set by the constructor that takes a Class. Conditions made through the other constructors pass null there, so type resolution probably fails. The Root r is already passed into this method, and r.getJavaType() gives the entity class of the query no matter how the condition was built. Using it serves every constructor without making callers pass a class. It also keeps the root and the looked-up field in step. The field comment on entityClass needs updating, because the range comparisons no longer read it.

The Timestamp branch is a plain bug. It checks dataType == Timestamp.class but then casts the value to OffsetDateTime. A Timestamp value therefore throws ClassCastException, and only an OffsetDateTime value could get past the cast, which does not match the field. I cast to Timestamp instead and drop the now-unused OffsetDateTime import. The cast still follows the declared field type, so a value of another type still throws, as the comment says.

Tests should cover a range condition from a constructor without a Class, and a Timestamp field compared with a Timestamp value.